The second open-door BLE strategy no longer matches the shared BLE and configuration APIs. The connection, Bluetooth helper, device config, session and advert parser now use different names for enabling notifications, the client-configuration descriptor UUID, the user's account name, the stored scan result and command encoding. This class still uses the old names, so the module does not build and the second-generation door flow cannot ship. It should use the current names and behave exactly as before. The sibling open-door and verify strategies are being brought in line the same way.

Right now this strategy injects its own service and a write characteristic with a notify descriptor. It turns on notifications through the connection and falls back to `super.execute()` if injection fails or if notifications cannot be enabled. It also builds the door command. It takes the device config's account bytes, appends the GB2312 text cut or zero-padded to 10 bytes, and passes the result to the advert parser together with the session's scan result. Five of those calls now use a name that the shared classes have dropped.

This is a rename, not a redesign. I only switch to `enableNotification`, `CLIENT_CONFIG_DESCRIPTOR_UUID`, `getUsername`, `BleAdvertParser.buildCommand` and `getSession().getCallback()`. The sibling strategies use `getCallback()` as the `ScanResult2` that used to come from `getScanResult()`. So it should be the same object handed to the parser, though I still need to confirm what `buildCommand` does with it. I'm not touching the fallback structure, the write type, the descriptor permissions, the 0x58 salt target or the padding logic. I'm also not going to add wrappers that keep the old names alive. The other strategies are moving to the new names directly, so old and new names living side by side would only leave loose ends.

I still have to check that `getUsername()` returns the same value `getAccount()` did, and that `enableNotification` keeps the boolean result the fallback depends on. The same goes for `buildCommand` against the old `encode`; if anything differs beyond the name, this is not a plain rename. A test should pin two things. First, `execute()` still calls `super.execute()` when notification enabling returns false. Second, for a fixed username, a text longer than 10 bytes and a shorter one, and a fixed scan result, the command bytes are the same as before.